The group detail screen has helpers with different names, such as addEmptyLabel and showSearchHint, that each put a single message into the results list. This makes the code harder to follow. There should be one clearly named way to show a message in place of results, used by every caller, with no visible change for users.

In the search results runnable, a null result list shows string 2131954669, and a list that is still empty after the cut to at most 12 results shows string 2131954640. Both cases call GroupDetailActivity.addEmptyLabel with the layout, host activity, density, activity and string, then return before any rows are added. The text watcher does the same job for queries shorter than 2 characters, but it calls showSearchHint. The two names describe one job: putting a message where results would go.

I'm folding both into one helper, showEmptyMessage, with the same argument list, so the call sites only change the name. A new parameter for the message kind would add nothing, because the caller already passes the string. Other members are being renamed in the same pass (mainHandler, swipeRefresh, dpToPx, addLoadMoreButton), so every reference to the old names needs updating, and the build will catch any I miss. A test should check that a null list and an empty list each show their own string, that no result rows are added in either case, and that a query under 2 characters still shows the hint.